Several files import classes under aliases that hide their real names. For example, AnimatedVisibilityScope is imported as VisibilityScope. This makes the navigation animation code harder to read and to search. The code should refer to these types by their actual names everywhere.

In this file, AnimatedComposableContent imports AnimatedVisibilityScope under the alias VisibilityScope. It uses that alias in two places: the declared type of the replaceable `content` var, and the parameter type of the empty default lambda passed to composableLambdaInstance. The alias adds nothing. It hides the real Compose type from anyone grepping for AnimatedVisibilityScope, and the shorter name reads like a separate project type. I am dropping the alias and spelling out AnimatedVisibilityScope. The function type, the key -2031618736, and the asContent() call stay as they are.

The same alias appears in AnimatedComposeNavigator's AnimatedDestination.content and throughout AnimatedTransitionContent. Because the alias is per file, those files need the same cleanup for the package to stay consistent. Elsewhere there are similar aliases for SwipeRefreshState, NavController, CallableMemberDescriptor and TextButton, which I am un-aliasing in the same pass. The change does not alter behaviour, so the main check is that everything still compiles and the function types of `content` and AnimatedDestination.content still match.